When the inventory list screen's fetch fails (no network, server error, bad reply), the app stalls instead of failing cleanly. The progress dialog can hang or the screen can crash, with no message to the user. Each fetch also leaves its HTTP connection open, and the login-code lookup leaves its database cursor and handle open. A failed load should tell the user to try again and leave no stuck dialog. Connections and database handles should be released every time.

Today doInBackground opens an HttpURLConnection inside the try and never disconnects it, on success or on error. Any exception is caught and printed, and the method returns null. onPostExecute then hands that null straight to new JSONObject. From there the failure depends on how the rest of that method handles it, which still needs a look. Either way, the user gets no clear message and pd may never be dismissed. The login-code helper queries dbUserInfo through cursor c and returns without closing either one, so repeated calls leak them.

I'll declare conn outside the try so a finally block can disconnect it on every path. In onPostExecute I'll check for a null result before parsing, show a "Process Failed. Please Try Again." toast, dismiss pd and return. I'll close c and dbUserInfo before returning loginCode. The sibling VahanInventory activity needs the same connection and cursor cleanup, so I'll apply it there too. A test should pin down that a failed fetch shows the toast and leaves no dialog open.